The servlet's background refresh thread never stops. When the servlet is taken out of service, the thread keeps sleeping and re-reading the host list. An interruption is only logged. Refresh should end cleanly when the servlet is destroyed, and should not crash if no host set exists yet.

Right now `run()` loops forever. It sleeps for `autoRefreshTime`, then calls `discover()`, which calls `hostSet.getAllHost()`. If the sleep is interrupted, the `InterruptedException` is traced through `Debug.trace` and the loop simply continues. The servlet also has no `destroy()` override. So when the container unloads it, nothing tells the thread to stop. It keeps running and keeps the servlet alive. Separately, `discover()` dereferences `hostSet` with no check. If the field hasn't been set when the first refresh fires, that is probably a NullPointerException. Nothing catches it, so it would kill the thread.

I'll override `destroy()` to interrupt `thread` and then call `super.destroy()`. I'll also make the catch block return after logging. The interrupt already exists as the way to wake a sleeping thread, so I'd rather reuse it than add a volatile stop flag. A flag would also still need an interrupt to cut the sleep short. One thing to check is whether `thread` could be null at destroy time, depending on how `init` starts it. I'll also change the comment on `run()` so it no longer says the loop never ends. In `discover()` I'll skip the refresh when `hostSet` is null. Tests should pin down that `destroy()` ends `run()` during a sleep, and that `discover()` with a null `hostSet` does not throw.